On the GB28181 settings screen, editing a row and pressing save changes nothing on the device. The request always resends the values that were loaded. Saving should send the user's edits to the enable, stream ID, transport mode and password rows.

Gb28181Info has only getters. Its comment says every field is filled only by reflection or stays at its default. When MaSettingGb28181JsonActivity handles btn_right, it checks that m_dataInfo is not null and then passes that object straight to DeviceMessageJson.reqSetGb28181Data. Nothing the user typed into m_listStructXmlParam ever reaches the object, so the set request echoes back what the 7081 reply held. I'll add setters for Enable, StreamId, TransportMode and Password, and update the class comment. The save handler then copies rows 0 to 3 into the object through XmlDevice.getBolValue, getS32Value and getStrValue before it sends.

I won't read back the channel row. It shows the channels joined without a separator, so parsing it would corrupt the list. It stays as loaded. Fields not shown as rows keep their reflected values, such as SipServerIp, which the test still expects to be "127.0.0.1". The device-settings test should change row 3 to a new password, save, and check that the stored Password equals it.